Input guide suggestions sometimes show up for text the user has already changed. The staleness check runs on a background thread before the result is posted, so a result can pass the check and then be dispatched after the text changes. Only guides for the current text should be dispatched.

Right now showGuide runs on a pool thread. It drops a result when the result is null, when its guides are null, or when matchesEditContent fails for the question. Otherwise it posts a message with what 13, and handleMessage later dispatches it. Requests are not debounced or cancelled, and the check and the dispatch are separated by a queue hop. The user can type in that window and the stale result still gets dispatched. Reading the edit view's text from a non-UI thread is also questionable.

I'm moving the matchesEditContent check into handleMessage, right before dispatchGuides. That way it runs on the handler's thread at the moment of dispatch. The null checks stay in showGuide, so holder is non-null when the check runs. The comment needs updating to point at handleMessage. The rule that a null edit view only matches a null question still holds and should be kept in the comment. A test should post a result, change the edit text before the message is handled, and assert that nothing is dispatched.